When several requests come back 401 in a row, each one opens a new login screen, so users end up with a stack of identical login pages to back out of. The app should show a single login screen and reuse it, and the tests should check this.

Right now the HttpServiceTest 401 test checks three things: that a start was requested, that the open screen is finishing, and that accessToken is cleared. It then compares the class name of the next started intent with LoginMainActivity. It never checks how that activity is declared. So a login screen declared with the default launch mode still passes, even though every later 401 stacks another copy. The fix belongs in the manifest declaration, and the test has to check the declaration, not just the intent's component. I resolve the started intent through the package manager and assert two things about the resolved ActivityInfo: its name, and that launchMode is LAUNCH_SINGLE_TASK. The assertion message gives the reason.

Going through resolveActivity also proves the activity is declared at all. Otherwise it would return null and the test would fail at that point. The same check belongs in LoginTest for OwnerMainActivity. ComplaintsTest should reach its screen through real navigation and confirm the target resolves, so undeclared activities are caught there too.